The trip talk list request passes the language code and country code in the wrong order. The server gets them swapped, so the feed can come back filtered by the wrong country or language. The list should reflect the user's actual country and language.

In requestTripTalkList, the query object is built with evtTripTalkSrchCond, and the last two arguments are currently language_code followed by countryCode. Both are strings, so the compiler accepts them in either order. Judging by the report, the method probably declares the country parameter before the language parameter, which means each value lands in the other's field. I still need to look at the evtTripTalkSrchCond signature in GetEvtTripTalkList to confirm which order it expects.

The smallest fix is to swap the two arguments at this call site. Renaming or reordering the method's parameters would touch every other caller, which need checking anyway in case they share the same mistake. The TraceLog line right after already serializes the query with Gson, so I can confirm the fix by checking that the logged JSON shows the country and language values in their correct fields. A test should build the query and assert both fields directly.